The school controller is out of step with the protocol classes it consumes and with the command ids the message binder registers. It does not build: it reads school fields that do not exist, calls mapping and callback helpers under inconsistent names, and refers to an undefined variable when adding several lessons. School, course and lesson notifies and replies should be decoded under the ids the controller dispatches on, and stored with their real fields. Otherwise school changes, lesson additions, appointments and status changes never reach the local database or the chat sync.

Today `onChannelRead` takes a `Packet` and switches on `packet.header.command`, casting the body to the type it expects for each id. Several branches do not line up with anything real. 67371057 is cast to `TeacherAppointmentNotify`, and 67371073 and 67502288 call `onAddClass` and `onClassStatusChanged`, although the handlers are named differently. Schools are built in three places by hand, each with a different guess at the fields: area, address, typeCode, logo, ownerUid, expireTime and so on. Lessons are mapped through both `createClassEntity(sid, courseId, info)` and `toClassEntity(sid, courseId, info)`. The add-several-lessons path calls `loadConversation(d.courseId, ...)`, where `d` is not defined.

The root cause is that the school payload has one wire shape: sid, time tag, status, type, authentication, attribute, the owner's real name, id card and mobile, then name, photo URL, notice, brief and creation time. The controller was written against other shapes. The binder's school registrations also use a 67371266–67371278 block, while the controller dispatches on 67371011, 67371013, 67371014, 67371045, 67371057 and so on. So the body types the controller casts to would not arrive under those ids.

I am going to give the school data one class that reads itself from the buffer. The batch reply, the grade reply and the info-changed notify can all reuse it. A single private `toSchoolEntity()` extension then replaces the three hand-built constructors, which keeps the field order in one place. I still need to check that the `SchoolEntity` constructor takes a leading 0L id followed by those fourteen values in that order. Lessons get the same treatment: one `ClassInfo.toClassEntity(sid, courseId)` extension with the entity's real names (`classAttr`, `teacherUid`, `photoUrl`), `startTime` widened to Long, and the user-settings list stored as Gson JSON. For the snapshot and DAO callbacks I will pass named callback objects, as `contactsController(OnSchoolInfoChangedNotify)` already does, rather than mix lambdas with helper factories. Those objects have to exist with the constructors I call.

Edge cases. The batch schools reply still inserts without checking `resultCode`. That is acceptable because the reply decodes an empty list unless the code is success. The grade reply leaves `schoolInfo` null on failure, and the existing `?.apply` covers that. In the add-several-lessons path the conversation load must use `notify.courseId`. The one-day window becomes `(NetworkTime.getInstance().currentNetworkTime + 86_400_000) / 1000L`, compared with `<=` against the earliest start. The lesson snapshot drops the three teacher arguments, so `LessonSnapshotEntity` must have the matching arity. That needs a look. `currentCourseId` is probably unused, and I will confirm that before deleting it.

Other things change along with this. `ReceivedObserver.onChannelRead` probably takes a `Frame` now, and that signature needs confirming. The binder needs its school ids re-pointed, with the new message classes registered. `TeacherAppointmentNotify` goes in favour of `CourseMasterAppointNotify`. I am also adding small `publishOnlineCount` and `requestTeachTimeStatistics` helpers. The enter, exit and teach-time handlers will probably use them, so that code should be reviewed too.

Tests should decode a `SchoolInfo` from a known buffer and check that each field lands in the right `SchoolEntity` slot. In particular, owner name, id card and mobile must not shift. For each binder id, a test should confirm the body type matches the controller's cast. An add-several-lessons notify whose earliest lesson starts within a day should load and sync the conversation for `notify.courseId`. A `ClassInfo` should map with a Long `startTime` and JSON user settings.